The WAV copy helper in PcmToWavUtils, copyWav, has parameter and local names left over from one calling context: a "login" recording path, a "login repeat time", and a "wake-up two" destination path. The method is a general utility that copies a WAV's sample data N times into a new file and fixes the header lengths, so these names mislead readers about what it does and where it can be used. Please give it neutral, descriptive names, and keep the comments accurate, without changing what the method writes.

copyWav opens the source path, takes available() minus 44 as the sample-data length, and multiplies it by the repeat count. It adds 36 to get the RIFF length and writes the destination header: part copied from the source, plus the two length fields. It then reopens the source once per repeat, skips the 44-byte header, and appends the sample data. The logic is sound. The problem is only the vocabulary: loginWavPath, loginRepeatTime, wakeUpTwoFilePath, loginWavDataLen and loginWavRepeatDataLen suggest the method serves one login or wake-up flow. The project is cleaning up similar misleading names elsewhere at the same time, for example listener parameters and API argument names.

I'm renaming to srcWavPath, repeatCount and destWavPath, with wavDataLen and repeatDataLen for the locals. The signature keeps the same types in the same order, and Java passes arguments by position, so callers need no edits. I'm also dropping the redundant (int) cast around available(), which already returns an int. That leaves the arithmetic unchanged. I'm not restructuring the method, for instance to close the per-iteration streams differently or to compute the length another way. That would change behaviour, and the goal here is purely readability. The inline comments that mention the repeat parameter by name have to follow the rename so they don't refer to a name that no longer exists.

The edge cases should stay exactly as they are. With a repeat count of 0, the output is a header whose data length is 0 and whose RIFF length is 36, with nothing after it. With a 1044-byte source and a count of 2, the data length is 2000 and the RIFF length is 2036. A test should pin those two cases, byte-compare the output header fields, and check that the body is the source's sample data repeated the given number of times.